The SDK has no way to let a user pick a person from the phone's address book. We want a contact picker in the search flow that finds contacts by name and returns the chosen one to the host. To support it, the SDK must check for the contacts permission and request it.

Today PermissionUtils only answers one question, hasLocationPermission, which takes an Activity. The contact picker will need to read contacts through ContactsContract, and for that it has to know whether READ_CONTACTS is granted and be able to ask for it. I'm adding isContactsPermissionGranted, which takes a plain Context because the check doesn't need an Activity and callers may only hold the application context. I'm also adding requestContactsPermission, which takes an Activity and a request code and uses ActivityCompat.requestPermissions, so the caller's onRequestPermissionsResult gets the answer.

Around these helpers, AndroidUtils gains hasPermissionInManifest, so we don't ask for a permission the host never declared. PrefUtils remembers whether we've already asked. The picker activity still has to be wired up separately. The Robolectric test grants READ_CONTACTS, fills a fake contacts provider, and pins down two things: contacts without a number are left out, and typing part of a name filters the list down to that contact, which is returned with RESULT_OK.